Home pictures cannot load from the network. The home picture helper expects a shared image loader on the application context, but the context provides none. We need one app-wide asynchronous loader, ready at startup, so every screen shares it and its cache.

Today `AppContext` reads `system_code` and `app_type` from its config and sets `cacheDir` during initialization, but it holds no image loader. `HomePictureUtils`, however, calls `AppContext.imageLoader` when the pictures string is non-empty. So the app context has to provide that loader. I will add a public static `imageLoader` field of type `AsynImageLoaderNews` and create it right after `cacheDir`, passing `this` as the context. A single static instance is better than building a loader at each call site, because it keeps one in-memory cache and one set of workers for the whole app. Since it is created after the config reads, a failure in those reads would leave the field null, so it is worth checking that nothing reads it earlier.

The loader exposes `loadImage` rather than `display`. So `HomePictureUtils` must switch to `loadImage(image, url, defaultRes, null)`. It still takes the first comma-separated entry and the same default drawable, and the final null is probably an optional callback. A test should check three things: `imageLoader` is non-null after the context initializes; null or empty pictures still show `res_bg_home_picture_default_1`; and a comma list loads only its first URL.